The document model no longer fits the types the rest of the application now uses. It is declared against the old session document type, both for the document it holds and for the owner it reads from every selection event. Its root view is typed as a selection, and it calls a node-adding method on the root tree that the tree no longer exposes under that name. The model should be typed against the project document that callers and event producers work with, and its root view should have the tree's node type. Only then can the class compile and stay usable by code that builds the document tree.

Today `DocumentModel` keeps a `Session3` in its `document` field, returns it from `getDocument()`, and takes one in its constructor alongside the `Application` and the initial `EntityNode` children. Each `SelectionListener` callback starts by pulling an owner out of the event and casting it to `Session3`. Most handlers use key `strings[4]`. `onItemChanged` uses `strings[2]`. In several handlers (`onItemChanged`, `onItemUpdated`) the local is never used after the cast. `getRootView()` returns the result of `root.buildTree(true)` as a `Selection`, and `onItemRemoved` hands the event's node to the root through `addNode`.

The need comes from the surrounding code moving to a project-centred model. The other files in this same effort rename APIs broadly: `ListUtils` and `StringUtils` become `CollectionUtils`, `getContext()` becomes `getModel()`, and the shape setters get new names. So the document the model wraps is now a `Project3`, and probably the events carry one too. A cast to `Session3` would then fail at runtime, or the code would not compile if `Session3` is gone. Likewise `buildTree(true)` probably yields a `FileNode` now, and the root's method for attaching a child is probably `addChild`. I should confirm both signatures on the root's class before relying on them.

I could keep `Session3` and adapt at the boundary, or widen the casts to a common supertype. Nothing here suggests such a supertype, and an adapter would only hide the mismatch. The class does nothing type-specific with the owner beyond holding it. So changing the field, getter, constructor parameter and every cast to `Project3` is the smallest correct move. The event keys stay as they are. I am only changing what type the value under each key is read as, not which key is read. The `getChangeListeners()` checks and the rest of each handler stay untouched, apart from the `addNode` call in `onItemRemoved`.

Edge cases: if any producer still puts a `Session3` under `strings[4]` or `strings[2]`, the new casts will throw `ClassCastException`. I need to check every place that fires these `SelectionEvent`s. A null under those keys still casts cleanly, as before. The `getRootView()` return type change affects every caller that stores the result in a `Selection` variable, so those call sites need updating too. Anything that constructs `DocumentModel` or calls `getDocument()` must now pass or expect a `Project3`. I will search for those usages rather than assume there are none.

A test should build a `DocumentModel` with a `Project3` and a small list of `EntityNode`s and check that `getDocument()` returns that same instance. It should also check that `getRootView()` returns a `FileNode` reflecting the children. Firing each callback with a `Project3` under the expected key should not throw. For `onItemRemoved`, the test should pin down how the root tree and the registered `ChangeListener3`s respond to a given node. A null node should return early without touching the tree.